The shared static helper class in the kotlin.reflect package is called q_2, and its methods have one- or two-letter names such as z, C, l, r, q and h. Every call site, including the player helper that builds song names and copies content-provider tracks to local files, reads as noise. A reader has to look up each helper to learn whether it checks for empty text, compares values, builds a directory path or closes streams. The class and all of its members should have names that say what they do. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today MusicPlayerHelper relies on four helpers from q_2. It calls r to turn a null song name into "" in getCurrentSongName, and it calls z, which delegates to CompatUtils.isEmpty, both to guard the content-URI path and to decide whether to derive a name from the URI. It calls q to get or create the ".providerfile" directory under the external files dir, falling back to the internal one. It calls h in the finally block to close the input and output streams quietly. None of these names hints at what the helper does, and that is the whole problem. The logic around the calls is fine.

I am renaming the class to AppUtils and giving each member a descriptive name: isEmpty, isNotEmpty, isEqual, nullToEmpty, getAppDir, closeQuietly, dpToPx, getAppContext, getPreferences, isActivityValid and isInBackground. The two static fields become playOutSong and playOutLauncher. One catch is that q_2 has two overloads named A. One takes a Collection and tests it for null or empty. The other takes a Context and reports whether the app's process is in the background. They could share a name, but the Context one becomes isInBackground. The Collection one becomes isEmpty and overloads the CharSequence version. I need to make sure no caller passes an argument that would make that overload ambiguous, such as a bare null. I am leaving the package kotlin.reflect as it is to keep this change small, even though the package name is misleading.

Every importer has to change in the same step, including MusicPlayerManager, RemoteBaseSong and any other file that references q_2. The project should build with no leftover references. Because the bodies do not change, a test should confirm that behaviour is preserved. nullToEmpty(null) should return "". isEmpty should treat null and "" as empty. getAppDir should return an existing directory. A content-URI track with no name should still fall back to "unknownSongName" when no "." follows the last "/".